The listener that saves the current user's cyber name to shared preferences declares `ValueEventListener`, but its callbacks take opaque types named `q7.b_2` and `q7.c_2` and call one-letter methods like `e()`, `c()`, `d()` and `b()`. The signatures don't match the Firebase interface, so the class won't compile against the real SDK. It is also hard to read. It should use the standard Firebase Realtime Database types and methods, and keep its behaviour the same.

Right now `onDataChange` takes a `q7.b_2`, casts `e()` to a `Map` and walks `c()`. For each child it compares `d()` with `fragment.currentUserId`. On a match it casts that child's `e()` to a `Map` and writes `String.valueOf(childData.get("Name"))` under "CyberName" with a `commit()`. `onCancelled` takes a `q7.c_2` and logs `databaseError.b()`. The class claims to implement `com.google.firebase.database.ValueEventListener`, whose methods take `DataSnapshot` and `DatabaseError`. So these overrides don't match the interface. I'm moving them to the SDK types: `getValue()` for `e()`, `getChildren()` for `c()`, `getKey()` for `d()`, and `toException()` for `b()`. These are probably the intended meanings, given how each call is used: a map value, an iterable of children, a key compared to a user id, and a throwable passed to `Log.w`.

I'm keeping the logic the same: the unused `td2` map, the `ce.t.w`/`ce.t.h` helpers, and the `preferences.s` access. I'm not reworking it with typed `getValue(Class)` calls, because this is a type migration and not a refactor. One edge case stays as it is: if the matching child's value is a map with no "Name", the stored string is "null". The sibling listeners (`UserRegistrationListener`, `UserNameListener`) and the activities that build references need the same treatment so everything lines up on `DatabaseReference`/`FirebaseDatabase`. A test should feed a snapshot with a child keyed by the current user id and check that "CyberName" holds its "Name".